The icon in the description dialog is not restored when the dialog closes. Whether the user presses back, taps outside, or uses a button, the icon should be refilled from the command wrapper every time, so stale edits don't linger into the next opening.

Today `onCreateView` calls `getDialog().setOnDismissListener(...)` and runs `resetIcon()` from that listener. I think the listener is being replaced. The fragment is probably a `DialogFragment` subclass through `MacrolabDialog`. `DialogFragment` registers itself as the dialog's dismiss listener when it wires up the dialog, which likely happens after `onCreateView`. That would silently overwrite ours, so `resetIcon()` never runs. The call also assumes `getDialog()` is non-null at that point, which is not guaranteed if the fragment is ever shown embedded.

Re-registering the listener later in the lifecycle would still fight the framework. Instead I'll override `onDismiss(DialogInterface)` on the fragment itself. I must call `super.onDismiss` first so the fragment still removes itself properly, then call `resetIcon()`. One thing to check is whether `resetIcon()` copes when `onDismiss` fires during teardown, for example on rotation or destroy, since the wrapper or views might already be gone. A test should dismiss the dialog in different ways, such as cancel and plain dismiss, after changing the icon, and assert that the icon matches the wrapper again.